The SDK version checks in the themed dialog builder still use the old `Comparison` type and the `matchesApi11` call. Other code now uses a single, consistently named version-check API. This file needs to follow that API so the project compiles again and the pre-API-11 reflection path keeps working.

The builder imports `SdkVersion.Comparison` and calls `SdkVersion.matchesApi11(Comparison.BEFORE)` to decide whether to run the reflection fallback. Before API 11, `AlertDialog.Builder` has no `getContext`, so the fallback reads the builder's params field "P". If "P" is missing it takes the first declared field and then reads that field's `mContext`. Other callers such as `ThemeUtils` now use `isAtLeastApi11(SdkVersion.SdkComparison.BEFORE)`, so this file has to move to the same name and enum. Probably it no longer compiles as it stands.

I keep the change to the import and the condition only. The comparison stays `BEFORE`, so the reflection still runs only below API 11, and the try/fallback logic and leaving the fields null on failure stay the same. I still need to check whether `SdkVersion` has any other caller using the old names. A test should check that on API 11 and above no reflection happens, and that below API 11 the context is resolved or the fields stay null.